In the message dialog's product list, rows that get reused while scrolling sometimes show stale content. When a product has no photo, brand name, name, discount price or reduce-price tip, the row keeps the text or image of whatever product it last displayed. Likewise, a product with no on-hand price can still show the on-hand price of the previous item. Each row should show only its own product's data, with missing fields appearing blank and the on-hand price hidden when there is none.

In the adapter's bind step, each field of the product (photo_url, brand_name, name, discount_price, reduce_price_tip) is written to its view only when the value is non-empty. Nothing is written when the value is empty. Because views are recycled, an empty field leaves whatever the holder displayed for an earlier item. The comment even says so. The on-hand price has the same flaw in another form. The outer condition already requires a non-null bean with a non-empty price, and the inner check repeats that test, so the inner GONE branch is unreachable. A null bean or empty price never touches handPrice's visibility.

The fix is to give every conditional an else that resets the view. TextViews get an empty string. The product image gets a null drawable, so the old bitmap disappears when there is no URL to load. handPrice gets an else on the outer condition that sets it GONE. I could collapse the duplicated inner check, but it is harmless. Leaving it in place keeps the change small, and I will update the comment to describe the real behaviour.

One edge case needs a look. A Glide request started for the previous item might still be in flight and land after I clear the image. Whether loadSizedImage cancels per target is something I still need to check. A test should bind an item with every field set, then rebind the same holder with an item whose fields are empty and whose on-hand price bean is null. It should assert that each text is blank, the image drawable is null, and handPrice is GONE.